Several files import MaterialDialog under the alias BaseDialogFragment. The name suggests an Android DialogFragment, which it is not, and that misleads anyone reading types like onDisplayError in BluetoothErrorHandler. The dialog type should appear under its real name everywhere, with no change in behaviour.

BluetoothErrorHandler imports com.afollestad.materialdialogs.MaterialDialog renamed to BaseDialogFragment, and its onDisplayError callback is typed (String, String) -> BaseDialogFragment. Readers will expect a fragment with a fragment lifecycle, but the value is a MaterialDialog that DialogManager shows and dismisses itself. The same alias appears in DialogManager, StatefulDialogController, DialogMessage, DialogCancelAction, ShowHelpAction, DialogDimenProvider and ApiErrorDialogHandler. The cleanest fix is to drop the alias and import MaterialDialog plainly. Keeping the alias and only adding comments would leave the misleading name in every signature.

An alias is a source-level name only, so every type stays identical and callers of onDisplayError or DialogManager.showDialog need no change. I still need to check that nothing else in the project really defines or imports a class named BaseDialogFragment that would clash, and that no file I miss keeps the alias. Passing a build is the real test. Existing dialog tests should pass without change.